On an interstitial video ad, tapping the countdown text should skip the video only once skipping is allowed. An early tap must not end playback. A tap after the skip point should hide the player, show the landing container and report the skip to the server.

In HZWVideoActivity, timeText acts as both the countdown and the skip control. I need to check how its click handler decides whether a skip is honoured right now. Whatever the current logic is, a tap before the skip threshold must leave videoPlayer visible. A tap after it must hide videoPlayer, show landContainer and send the skip tracking hit. The gate should probably use the player's progress against the ad's skip offset, not a flag set once at startup. That keeps early taps inert and late taps effective. The player surface only becomes ready after onSurfaceTextureAvailable, so progress must be measured from playback start, not from when the activity opens.

The test should pin down three things. An early tap, two seconds in, must do nothing. After further main-looper time, plus a short real sleep in case part of the timing runs off the wall clock, the same tap must skip. The server must get "/track/video-skip", and the listener calls must stay exactly loaded, show, start, with no extra event from skipping.